The post composer's Next goes straight to the topic choice. Nothing asks the user to accept the community rules first. Before a first post, Next should show the rules and go on only after the user agrees, and it should ask only once. Existing publish-flow tests must keep passing.

Today PostActivity's Next handler checks that the content has at least 6 characters and then starts the topic-selection screen. I am adding a one-time gate: if the user has never agreed, a policy dialog shows the rules page. Agreeing stores a persisted flag in AppSettings and continues to the topic choice. Cancelling closes the dialog and leaves the post in the composer. I keep the flag in AppSettings as a BooleanPref rather than in memory because the consent has to last across sessions.

The catch is that PublishPostTest drives the same Next path and expects the topic choice to start right away. With the gate in place, its flow would stop at the dialog. In its openComposer helper I set AppSettings.communityPolicyAgreed = true, which models a user who has already accepted the rules. The first-time dialog gets its own test, which pins down three things: Cancel leaves the flag false and starts no topic screen, Agree sets the flag and moves on, and a later Next shows no dialog.